AudienceState still depends on the old map helpers and the old boolean accessor on the app config. The rest of the measurement code now uses a shared small-map container and a different config accessor. As a result, this class no longer lines up with its neighbours. It needs to work with those shared pieces while behaving exactly as it does now:

- Per-filter timestamps and list values stay keyed by filter id.
- A list is cleared when the consent flag is on and the update asks for it.
- Duplicate values are skipped only when that flag is on.
- Summaries are built from the same data.

AudienceState holds `timestamps` and `listMap` as `MapTypes.IntArrayMap` instances. The no-argument constructor creates both, and the constructor that takes `listValues` creates `listMap` and fills it with one-element lists. When an update carries a `listValue`, the code works through a `MapTypes.MapBase` local and calls `getOrDefault`. It then reads the consent flag twice through `config.getBoolean(appId, ConfigRegistry.consentKey)`: once to decide whether `shouldClearList` empties the list, and once for the `deduplicate` switch. The summary builder also takes `listMap` through a `MapBase` local and falls back to an empty list when it is null.

The map helpers now live in the new `NuE` holder. `CoY_2` is an `AbstractMap` backed by parallel key and value lists, and `aux_2` is its `Map` subclass. So I'll retype the field and the constructors to `NuE.aux_2`, and the two locals to `NuE.CoY_2`. The config reads move to `isEnabled` with the same arguments. I'm keeping concrete types rather than loosening the field to plain `Map`, because other code that reads `listMap` directly probably expects the array-map type. Those callers still need a look. The `timestamps` field stays declared as `Map` and only its constructor changes.

`CoY_2` inherits `getOrDefault` from `Map`, so the null-return path that creates a new `ArrayList` behaves the same. The null check on `mapBase` in the summary path stays. Iteration order follows insertion order in `CoY_2`, which means the order of sequence entries in the summary comes from update order. Whether `IntArrayMap` ordered entries the same way still needs a check. I also need to confirm that `isEnabled` has the same meaning and default as `getBoolean` for this key. A different default would silently change both the clearing and the deduplication behaviour.

Tests should cover four things:

- With the flag on, repeating the same `listValue` for an id leaves a single entry; with the flag off, duplicates accumulate.
- With the flag on, `shouldClearList` empties the list before the new value is added.
- The `listValues` constructor yields one list per key holding that key's value.
- The summary built from an empty map gives no sequence entries, and one built from a populated map gives entries for each id.